When a settings request gets an HTTP error status, the account settings screens (health record sharing, push notifications, doctors, family members, ratings, booking id, insurance) just do nothing. The progress spinner closes, no data arrives, and the user sees no message, so a failed save or load looks the same as a silent success. Only network failures show anything. I'd like every settings request that comes back with an error status to tell the user, using the server's status message, the same way transport failures already do. The other ViewModels (notifications, home service, hospital, staff, favourites) should behave the same way.

Right now every onResponse in UserSettingVm checks response.body() != null and posts the body to a fresh LiveData. It does nothing else. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, and in those cases body() is null. So an error status leaves the LiveData empty, the spinner is dismissed where the method calls CommonUtils.dismissProgress(), and nothing reaches the user. The comment in the health-records callback says this outright: nothing is posted and no error is shown, and the same rule holds for every onResponse in the class. Only onFailure, which handles transport errors, shows a toast with t.getMessage().

I want to keep that existing structure and add an else branch to each null-body check. The branch shows a short Toast with response.message(), the HTTP status text. I could instead post an error state into the LiveData or add a shared error LiveData. That would change what every observer receives and would need changes in each screen. The class already reports failures by toasting in the ViewModel, so a toast here matches what onFailure does and keeps the "post only non-null bodies" contract that the observers rely on. I'll update the class doc and the inline comment so they describe the new rule and no longer claim that errors are silent.

The doctor search callback needs care. Its condition also checks searchedResult == getSearchedDoctorDetails, so that a reply to an older search is dropped. A plain else would then toast for stale replies that did have a body, which are successful responses. So that branch has to be else-if on body() == null. Only a missing body shows the message, and a stale successful reply is still dropped quietly. A null-body reply to a stale search will still toast, because the staleness check only guards the posting.

Some more cases. Some callbacks, such as the push notification ones and bookingId, never call dismissProgress, and I'm not changing that. response.message() can probably be empty for some servers or HTTP/2 responses, which would give a blank toast. That is acceptable for now, but worth noting. Each method needs `activity` in scope for the toast. The onFailure handlers probably already use it and Toast is probably already imported, but I should confirm that in each method rather than assume. A 2xx response with an empty body, such as a 204, also has a null body and will now show a toast as well. I should check whether any endpoint here returns no content on success.

The same silent-error pattern exists in NotificationVm, HomeServiceVm, HospitalVm, StaffVm and FavouritesVm. They get the same else branch and matching comment and doc updates, including the HospitalVm onFailure comment and the FavouritesVm comment that says null bodies are dropped silently. Other ViewModels in the project probably follow the same pattern and need a look too.

A test should use a mock server. A 200 response with a body should still post to the LiveData and show no toast. A 500 response with a status message should leave the LiveData with no value and show a toast with that message. For doctor search, a newer search followed by a delayed successful reply to the older one should neither post nor toast. A transport failure should still show only the onFailure toast.